The view port model describes the visible part of a stream picture in whole picture pixels. A player showing only part of a stream needs that region independent of the actual picture resolution, so it can apply the same crop at any size. The region should be given as fractions of the whole picture instead.

PwModViewPort stores x, y, width and height as int, and its class comment says they are in picture pixels. That ties the region to one picture size. Any stream whose resolution differs from what the region was authored against shows the wrong area. Integers also cannot hold a fractional share such as half or a third of the picture. I am changing the four fields, the four-argument constructor, and every getter and setter to float, and rewriting the class comment to say the values are fractions of the whole picture. Keeping int and adding a separate "normalized" flag would leave callers unsure which unit applies, so one unit is cleaner.

Callers that pass ints still compile, because an int converts to float without a cast. They would now mean fractions, though, so every construction and read of this class still needs a look, along with any serializer or mapper that feeds it. A test should build a view port with fractional values and check that each getter returns them exactly. It should also check that the no-argument constructor gives zeros.